The message-list screens use names that mislead readers. The method that rebuilds a list from the store is called as if it opened a menu. The Message field passed as the delete id is named like a category. The field recording which screen opened a message is named like a priority, and the reply/forward marker is named like a sequence number. Rename these consistently across the inbox, sent and service screens, without changing behaviour.

In InboxForm, activateMenu() does not activate a menu. It calls initScrollBar, pulls MessageStore2.getService() and rebuilds the rows. The constructor calls it, and the delete path calls it again before show(). Back also calls it on a MainMenu cast from returnScreen. The delete path passes Message.category to MessageStore2.deleteRecord2 even though the value is really a record id. The view path stamps message.priority = 5, and other screens use 1 and 3 for the same purpose, so the value records which screen opened the message, not any priority. InboxScreen3 uses msg.sequence 1 and 2 to pick the replied and forwarded icons. I'll rename the method to reload() and the fields to recordId, openedFrom and replyState. Renaming only the callers or adding aliases would leave two names for one thing, so I'm doing a clean rename.

Other screens that call or implement the method move to reload() at the same time, and so does MainMenu. The Message class needs its fields renamed, and every reader of them must follow, including store serialization. Anything that dispatches through a shared interface needs a look too, because the sent and inbox screens implement CommandListener2. The MainMenu cast stays inside try/catch, and returnToParent still runs in finally. A test should pin down that deleting a service message still removes the right record and the list refreshes. It should also check that the value 5 reaches sm3.myMsg on view.